When a new piece becomes current in the Pentas game, the spin button keeps whatever turn the previous piece was left at. So a fresh piece can appear already rotated. Each newly shown piece should start upright, the same way it already starts from its main image.

Right now refreshPieces promotes nextPiece to currentPiece, or draws a random one on the first call. It then sets the spin button's drawable, starts the preview animation and resets showFirstImage to true, so the next swap in rotateSpinner begins from the main image. rotationAngle is never reset here. Whatever angle rotateSpinner built up for the old piece carries straight over to the new one. The next turn therefore starts from a stale orientation instead of upright.

The simplest fix sits beside the existing showFirstImage reset: set rotationAngle to 0 in refreshPieces, and update the doc comment so it describes both resets. Resetting inside rotateSpinner would be wrong, because that method needs the running angle while a single piece is being spun. rotateSpinner probably treats 0 as upright, but that still needs checking. A test should spin a piece some number of times, trigger refreshPieces, and then confirm the next rotation starts from an angle of 0.